The parameter conversion in ParamJudgeUtils gets several common cases wrong. A blank value for a Double parameter comes back as an Integer zero rather than a Double. Arrays of primitives such as long[], int[] or double[] are never converted. A List parameter fails outright when the method also has a plain, non-generic parameter, for example names(List<User> users, String separator). It can also pick up the element type of the wrong parameter. A JSON object with a null value fails during conversion. Each of these should convert correctly so such service methods can be called normally.

For a Double parameter, judgeParamType parses non-blank text and otherwise returns the literal 0. Because the result is returned as an object, that zero is boxed as an Integer, not a Double. A caller expecting a Double gets the wrong type. Returning 0d keeps the blank case the same type as the parsed case.

The array branch is guarded by clazz.getName().startsWith("[L"). That prefix matches only arrays of reference types. A long[] is named "[J" and an int[] is named "[I", so primitive arrays never enter the branch. Inside it, each primitive test compares getComponentType(), which is a Class, against a string such as "long". That comparison is always false, so even an array that got through would miss every primitive case. I will guard the branch with clazz.isArray() and compare getComponentType().getName() against the primitive names. The string-array case already compares by name, so it stays as it is. The sibling converter, ParamTypeJudge, has the same pair of mistakes and gets the same correction.

The List branch gets its element class from getActualClass(invokeInfo). That method walks every generic parameter type of the method and casts each one to ParameterizedType. If any parameter is a plain class, such as the String separator, the cast throws. Even when no parameter throws, the loop keeps overwriting classStr, so it returns the first type argument of the last parameter, not of the parameter being converted. The call already carries paramKey, and invokeInfo.inParamMetaDatas lines up with the parameter types by index. So I will pass paramKey in and read the type argument only from the parameterized parameter whose metadata key matches it. I prefer this to skipping non-parameterized types and keeping the last match, because a method with two generic parameters would still resolve to the wrong one. The Map and Set branches call the same method and discard the result; they need the new signature too. With the guard in place, a raw Map or Set parameter no longer makes the cast throw.

Several edge cases need care. Blank text in the List branch should give null, as the Map and Set branches do, and not fall into splitting an empty string. If no parameter matches paramKey, classStr stays empty. I still need to check how the following step, which strips the "class " prefix and loads the class, copes with an empty name. When converting a JSON object into a map, a key whose value is null makes value.toString() throw. A null check before the "[" test lets the null go into the map unchanged.

Other files need matching changes. ParamTypeJudge needs the same Double fix and array fix. It probably also needs a List case and handling for boolean, short, char and byte and their wrappers. CsfReflexUtils reads values with toString() and will throw on JSON nulls in the same way, so it should read them as blank or null. The demo interface and its implementation need a names(List<User>, String) method so the mixed-parameter case can be exercised.

Tests should pin down the following. A blank Double converts to 0d. Text converts correctly to long[], int[] and double[]. Blank text for a List gives null. A call to names with a list of users and a separator returns the joined names, not a ClassCastException. A JSON object that contains a null value converts without failing.